In SubjectSelectActivity's injection, PresenterBinder and ActivityPresenterSetter each receive their own CourseCategoryPresenter, so the activity ends up holding two presenters that share one view. Both should receive the same instance, so that presenter state and lifecycle stay consistent for the activity.

Right now injectSubjectSelectActivity calls getCourseCategoryPresenter() twice. Its own comment says this gives PresenterBinder and ActivityPresenterSetter separate CourseCategoryPresenter instances that share one view. Whatever PresenterBinder ties to the activity is probably not the object the activity later uses through the presenter field that ActivityPresenterSetter fills. Any state or detach handling is then split across two objects. The fix is to call the getter once, keep the result in a local, and pass it to both. I prefer this to adding scoping or caching in the getter, because that would touch how the component provides presenters. A local keeps the change inside the inject method.

The same duplicate-call pattern appears in sibling components such as LiveIntro, Success, Rank, VideoLive and ChallengeStart, and they get the same treatment. The comment here also needs updating, since it currently describes the two-instance behaviour. A test should inject a SubjectSelectActivity and assert that the presenter bound by PresenterBinder and the one set by ActivityPresenterSetter are the same object.